The test base classes for the account, game and museum screens each keep their own copies of the same helpers: the application, the database, the latest toast's text, the latest dialog and logging in. The copies have drifted. One toast helper returns null before any toast, one returns an empty string, and one fails the test. Each login also works differently. These should be shared once, in the common test base, with one behaviour, so that screen tests read and fail alike.

In AccountTest, app() casts RuntimeEnvironment's application to SMBApplication, and toast() returns null when ShadowToast has no latest toast. GameTest has the same app() and a db(). Its toast() asserts that a toast exists, and its login(mobile) stores username and password preferences so that LoginActivity logs in on opening. MuseumFixture has db(), a toast() that returns "" before the first toast, dialog(), text(dialog, id) and a login(LoginActivity) with the seeded account hardcoded. I am moving app(), db(), toast(), dialog() and the text helpers into AppTest as public statics. I am also giving AppTest's login an overload that takes an already-open LoginActivity with a mobile and password, and then deleting the copies. The subclasses then call the inherited versions; pref() in AccountTest uses app() that way.

For toast() I am keeping the empty-string behaviour rather than null or an assertion. That makes "no toast yet" comparable with equals without a special case. Any account test that checked for null, and any game test that relied on the "no toast" failure, probably needs adjusting. The same goes for callers of GameTest's preference-based login and MuseumFixture's one-argument login; they now go through the login screen with explicit credentials. The test suites should still pass unchanged apart from those call sites.